The game detail screen test passes as long as the web view is merely visible. It never confirms that the screen actually loads the URL it was launched with. The test should check that the page handed in through the launch call is what the web view loads.

Today the test launches GameDetailActivity through launchWithUrl with a local game URL. It builds the activity from the started intent and asserts that R.id.webview and title_middle are VISIBLE. A visible web view tells me nothing about whether the URL extra was read and passed on. The activity could show a blank view and the test would still pass. The similar login web view test has the same weakness, so I'm probably tightening both in the same way.

Robolectric's shadow WebView records the last URL handed to loadUrl. I'll cast the view to WebView, which needs the android.webkit.WebView import, and assert that getLastLoadedUrl equals the exact launch URL. That replaces the web view visibility check, and I'll keep the title_middle visibility assertion. Comparing the full string exact-matches the path. If the activity rewrites the URL, for example by appending parameters, the test will flag it. I'll need to check the activity before relying on the exact string.